Undoing the deletion of a floating item (picture or shape) currently inserts the new item into a global, static store and remaps references through an unrelated global configurator, not the document that owns the item. In a setup with more than one document this can land the restored item in the wrong place. The restored item, its copied properties and the remapped references should all go to the document this action belongs to.

Right now the action rebuilds the deleted item through ValueBuilder.store, using insertPicture for a PictureShape and insertShape for anything else. It then copies the old item's properties with copyPropertiesFrom(…, -4), reads the old shape id, releases the old target and retains the new sequence. Finally it calls the static AccountConfigurator.remapSerial so references follow the new id. Both the store and the remap are global, so they don't respect which document the action was created for. I'll route both through this.host: the insertions go to host.store, and the id remap goes to host.textBody.dispatchAll with the same arguments (old id, new id, target, true). I'm also switching the property copy to copyFrom with the same -4 argument, which I should confirm behaves like copyPropertiesFrom did.

The old id is still read before release, and that ordering has to stay. getShapeId is called on target before the null check, so a null target would already fail at that point; I'm leaving that as it is. A test should undo a deletion in one of two open documents and check three things: the item reappears only in that document, its properties match the original, and references in that document's text body point to the new id.